The password-expired screen test does not check which label the submit button shows. Without that check, the button can show the wrong text and the test still passes. The test should confirm the button reads the localized "change password" action string before the password fields are filled in and submitted.

In `expiredPasswordIsReplacedAndMainOpens`, the test builds a `PasswordExpiredActivity` through Robolectric. It fills `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput` through `expired.binding`, and then goes on to submit. At no point does it check the text on `submitButton`. So if the layout or activity sets a different label, or a leftover placeholder, nothing in this test fails.

I want one assertion right after setup, before any input is typed. It compares `expired.binding.submitButton.getText().toString()` with `expired.getString(R.string.action_change_password)`. Resolving the string through the activity keeps the test independent of locale and exact wording, which is better than hardcoding literal text. That requires importing `R` from the `com.ralrimex.safaricomprod` package, which is the resource namespace that holds `action_change_password`. I should still confirm that this resource exists there and that the layout or activity really sets it on `submitButton`. The test's remaining steps stay as they are.